The party's currency, shown to players as 比斯卡, lives in a static field called `pendingPoints`. The name suggests unspent points, not money. Nearby, unit stat and equipment fields carry names that don't match what they hold. That makes the shop, save and load, and map code misleading to read. The currency should be called what it is, without changing any behaviour the player sees.

Today the shop's buy path checks `Config.pendingPoints < price` and shows "比斯卡不足" when the player is short. Otherwise it subtracts the price and adds the item. Sell adds the item's resale value back to the same field. The header of the draw routine prints "比斯卡" followed by that field. Nothing is wrong with the logic. The trouble is only that the name hides that this is the money balance. Elsewhere the same mislabelling runs deeper: `defense` stands for attack power, and `skillA`..`skillD` are really equipment slots.

I'm renaming the field to `money` rather than wrapping it in an accessor. Every caller already touches it directly, so a plain rename keeps every read and write one-for-one and adds no indirection. The same goes for every other use of it: save writing and reading, the save-slot header, new-game reset, and the shop and title/world tests. The comparison, the order of deduction and the message text stay exactly as they are. Existing tests should pass unchanged apart from the name. For example, buying at 150 should leave 30 and refuse the next purchase, and selling should give 125.